On the card desk screen, tapping the title arrow does something that makes no sense on the function tab. It flips the arrow and toggles a pull-down and pull-up of the title bar. The arrow only appears on the function tab, and the business unit hint there points at it, so users expect the tap to open the business unit menu, the same as the business unit button does. Separately, pages that give title button 1 a label after the search bar is pulled down find the button stays hidden. Naming title button 1 should also show it.

Right now the click handler treats base_title_arrow_layout as its own case. It toggles mIsArrowDown, rotates mTitleArrow by 180 degrees, and calls top.onDownPull() or top.onUpPull() depending on the new state. The arrow layout only shows on the function tab, where the business unit hint points at it. So the pull toggle works against what the hint tells the user. The wanted behaviour already exists in the base_function_unit_bt branch, which calls top.functionUnitClick(v). I'll route the arrow id into that same branch. Then mIsArrowDown and mTitleArrow have no remaining uses, so I'll drop both fields and the findViewById for base_title_arrow.

I also considered keeping the rotation as a visual cue. But nothing would ever rotate it back, because the menu's dismissal isn't tracked here, so the arrow would stay stuck upside down. Leaving it static is cleaner. Whether any page still relies on onDownPull and onUpPull being triggered from the arrow needs a look across the pages. After this change those calls no longer come from the arrow.

The second problem is in downPull_3. It calls saveTitleBtStatus() and then hideTitleBt(), which hides both title buttons. Pages that call setTitleBt1Text around this call get a labelled button that never appears, because setTitleBt1Text only sets the text. I'll stop hiding the title buttons in downPull_3 and leave them as the page sets them; sort and filter still collapse and the search input still shows. I'll also make setTitleBt1Text(String) call showTitleBt1(), and have the resId overload delegate to the String version through getString, so both overloads behave the same. The saveTitleBtStatus() call stays. Whether the matching restore still behaves sensibly now that downPull_3 no longer hides the buttons is worth checking. Any page that calls setTitleBt1Text while expecting the button to stay hidden would now show it, so callers need a quick scan.

Tests should pin down three things. Tapping base_title_arrow_layout calls functionUnitClick on the top page and never onDownPull or onUpPull. After downPull_3, title button 1 keeps the visibility it had before the call, while sort and filter are hidden and the search input is shown. Calling either setTitleBt1Text overload makes title button 1 visible with the given text.